Loading with more than one parallel thread breaks. The sub items share the load item's properties and loader, so each new sub item renames and re-initialises the loader that earlier ones are already using. Each thread should load with its own independent setup.

The loop that splits work into sub items should give each one its own copy of the load item properties. The LoadItemProperties copy constructor is the natural way to do that. Today it always wraps the source's query properties in new QueryProperties(...). That constructor reads from its argument, so a source with no query properties fails. A CSV load item probably has none, so copying its properties would throw before any thread starts.

I'll make the copy null-tolerant. A source with null query properties gives a copy with null query properties, and anything else still gets a fresh QueryProperties. I won't try to build an empty QueryProperties instead. That would make a CSV item look as if it had a query. Other fields, such as data mapping properties, stay shared references as they are now. In the sub-item loop, each thread also gets its own loader instance and its own ConfigProperties copy. A launcher test should load a small CSV with ParallelThreads set to 2 and check that every row arrives intact.